There is no single way for other screens to open search. Each caller that wants to show the search screen has to put together the push transition itself, with the right tag and a new search fragment. We want one shared entry point that pushes search over the current screen, so callers such as title bar buttons stay short and consistent.

Right now SearchFragment only exposes refreshSearch, which cancels any pending future and submits fetchTask again. It has nothing for opening itself. So any caller that wants search has to know how to build the transition: a push type, its own tag, "Search" as the target tag, and a new SearchFragment. Putting that in a static method on the fragment keeps the "Search" tag in one place. It also matches the static-helper pattern other screens use. NotificationTabFragment, for example, is opened through a static method that takes a TransitionManager and the caller's tag.

The method takes the TransitionManager and a fromTag and hands one built Transition to requestTransition. I need to import Transition and Transition$Type. Every call creates a new SearchFragment, so whether a second push with the same "Search" tag gets stacked or ignored depends on TransitionManager, and I should check that. Callers still need to be switched over to the new method. A test should check that the requested transition is PUSH, goes from the given tag to "Search", and carries a SearchFragment.